The collection helpers in com.melsanex.common are reached through a class called CollectionUtilHolder. That name is awkward and does not match the other utility classes, and callers like ChartActions import it both as a class and statically. Callers should use the class under the plain name CollectionUtil, with the same isEmpty and toList behavior.

ChartActions reaches the shared collection helpers in two ways. It statically imports isEmpty from CollectionUtilHolder, and it calls CollectionUtilHolder.toList in getNVPs to wrap the three name/value strings for crossHair, lockStudies and lockScroll. The Holder suffix suggests a wrapper rather than the utility class itself. Since the helper class is being exposed as CollectionUtil, this file has to follow. I am only changing the qualifying class name in the two imports and in getNVPs. I could leave Holder as an alias, but that keeps two names for one thing, so I update the references directly.

Nothing about serialization should change. getNVPs still builds the same array of toNVP entries in the same order, and those keys still match what fromJSON reads, where missing keys load as false. Other callers of CollectionUtilHolder across the project probably need the same rename, and that still needs a search. A round-trip test would show that getNVPs followed by fromJSON keeps the crossHair, lockStudies and lockScroll flags. It should also show that isEmpty still behaves the same wherever this class uses it.